StreamPlayer has some leftover clutter. The time-conversion helper stores its result in a temporary only to return it on the next line. The zoom code builds a full-frame display rectangle that nothing ever uses. This should be cleaned up so readers aren't misled, and it should be done without changing behaviour.

In the helper that turns year, month, day, hour, minute and second into epoch millis, the calendar is set with month - 1 and zero milliseconds. The value from getTimeInMillis is then put in a local called result and returned. That local adds nothing, so I return the call directly. In the zoom routine, after offsetLeftX and offsetTopY are computed, pDisplayRegion1 is filled from widthInt.value and heightInt.value as the full picture area, under a "完整画面区域" comment. It is probably never passed anywhere, since the window region that gets set is pDisplayRegion. I still need to check the rest of that method before dropping the variable and its comment.

Both edits are refactors only. The month offset, the millisecond reset and the computed offsets all stay as they are. Other classes are getting the same kind of cleanup: redundant returns, casts and initial values. No new tests are needed. Existing coverage of the time conversion and the zoom region should pass unchanged.